A user whose account has already passed the face check can still be blocked by certain home-screen services. The housing fund query (公积金查询), the medical insurance payment (医保缴费) and the real-estate registration query (不动产登记查询) each require their own extra verification, and the app should prompt for it. Today no test covers this behaviour, so it could regress silently. We want coverage showing that tapping each of these three services, as a face-checked user, raises a dialog naming the specific verification that service still needs.

The existing tests in StartJobTest drive the app through AppDriver: they log in, launch the splash, agree to the agreement and land on MainActivity, then inspect the home tab. Nothing exercises what happens when a user at a given auth level taps a gated service. I want a test that sets the stored account's authlevel to "3", which stands for a completed face check, and then taps each of the three services. For each tap, the latest dialog must contain "当前认证等级不足，请完成【…】才能访问", with the service's own gate filled in: 公积金认证, 医保认证 or 支付宝实名认证. Checking the exact sentence fixes both which dialog appears and the wording users see.

The home fragment loads asynchronously. So I wait until "不动产登记查询" appears among the view's texts before tapping, with a 10_000 ms limit. To tap by label I add a small local helper. It uses findViewsWithText, skips views that are not shown, and climbs the parent chain to the nearest view with a click listener, because the label TextView itself is probably not clickable. After performClick it settles for 500 ms. If nothing visible matches, it throws an AssertionError naming the text, so a missing tile fails clearly instead of on a null dialog.

I read the dialog with Robolectric's ShadowDialog.getLatestDialog, which needs that import, and pull texts from its decor view. I put the shown list into the assertion message to make failures readable. I dismiss the dialog after each check so the next tap starts clean. One weak point: if a tap opens no new dialog, getLatestDialog could still return the previous one. The per-service expected text would then fail the check anyway, so the test stays honest. No production code needs to change for this.